The accessors on protected-column entries have names that no longer match how the rest of the key-handling code talks about the same values. The key manager's encrypt and decrypt calls also pass loosely typed maps whose values are always byte arrays. Callers therefore have to cast, and mismatches only show up at runtime. The helper wrapper should use the current accessor names when it rebuilds entries after a table or column rename, and it should exchange byte-array-typed maps with the key manager. Behaviour must not change: renamed entries keep every attribute, and data keys still round-trip.

When a table or column is renamed, the wrapper walks `entryCache`. For each matching `ProtectTableEntry` it builds a fresh entry under the new name, copying five attributes through the getters `getProtectionLevel`, `getSecurityLevel`, `getEncryptedDataKey`, `getAad` and `isPreciseQuery`. Those getters are being renamed on the entry class to `getDataProtectionLevel`, `getDataSecurityLevel`, `getGlobalKeyName`, `getNonce` and `usesSpecificKey`, so both rebuild sites here have to follow. The constructor's argument order stays the same. The backing fields (`aad`, `encryptedDataKey`, `preciseQuery`) are not renamed, so each new getter returns exactly what its old counterpart did, and the copy stays value-for-value. I only need to keep each getter in its original argument slot. Swapping two same-typed ones, such as the column name and the global key name, would still compile and would quietly corrupt the entry.

The second part concerns the data-key wrap and unwrap paths. Today they build a `Map<String, Object>` holding "dek", "iv" and "aad", or "encrypted_dek", "iv" and "aad". They receive the same loose type back from `keyManager.encrypt` and `keyManager.decrypt`. Every value is a `byte[]`, and the file-encryption side is already moving to `Map<String, byte[]>` for `unwrapFileKeys`, so I'm tightening these maps to match. The key manager's encrypt and decrypt signatures have to change in the same step, or this won't compile. Any other caller of those methods probably needs the same adjustment, and I still need to look for them.

I considered leaving the `Object` maps in place and casting only at the edges. That keeps the runtime-cast risk the change is meant to remove, so I'm not doing it. The `(byte[]) out.get("dek")` cast in the decrypt path becomes redundant but is harmless, and I'm leaving it as is to keep this purely a rename and typing change. The null-skipping and key-recompute logic in the rebuild loops is untouched.

Tests should check that renaming a table, and separately a column, produces a cache entry under the new key whose protection level, security level, key string, nonce bytes and query flag all equal the originals. Non-matching entries must be carried over unchanged. A round trip should also pass: wrap a data key, store the joined string, then unwrap it and get the same bytes back through the byte-array maps.